The BLE door-control service misbehaves when several open requests arrive close together or when the link goes bad. Packets get lost or handled twice, and two connection attempts can overlap. Replies are sometimes applied out of order. When login to the lock fails, or the background worker dies from an exception, the caller never hears about it and the queue is left holding stale requests. I want queue handling and connection start-up to be consistent across threads, replies processed in arrival order, and every login or worker failure reported to the callback with the queue cleared.

Right now `rSendPacket` is touched from many places. The public send method adds to it. `DatadealThread` walks it every 500 ms, `ReceiveThread` scans it for the matching reply, and `cleanDataQueue` empties it. Only the receive path takes `lock`, and it calls `unlock()` at the end of the loop with no `finally`, so any exception inside leaves the lock held for good. The data-deal loop iterates with index access while other threads can add or remove entries, which is the likely source of the lost or doubled packets. `bleState` is a plain int read from the caller's thread and written from connection callbacks, so its value may not be visible across threads.

The start-up race comes from the send method. It checks `bleState == 0` and calls `connBledev()` with nothing guarding it. Two quick calls can both see 0 before anything moves the state forward, and each starts its own connect. I'll do the add and the check under `lock`. I'll also refuse to connect while `mConnectThread` is still alive, because the state can still read 0 while a connect thread is running. I'm making `bleState` volatile, plus the stop flag in `DatadealThread`, so reads outside the lock see current values.

For ordering, a fresh `ReceiveThread` is created for each verified notification and the previous one is cancelled. Two threads can still both be running, and the newer one may scan the queue first. Routing everything through one long-lived consumer thread would be cleaner, but it is a larger restructure. The smaller fix is to pass the previous thread to the new one and have it `join()` before doing its work. That keeps replies in order while leaving the existing cancel-and-replace shape alone. If `cancel()` interrupts the previous thread, the join just returns early. I need to check that `cancel()` really doesn't drop the previous reply's work.

Both `DatadealThread`'s loop body and the scan in `ReceiveThread` go inside try/finally around `lock`, and so does the `removeAll` in `cleanDataQueue`. `cleanDataQueue` cancels the data-deal thread and only then takes the lock. If the data-deal thread is mid-iteration, clearing waits until that pass finishes. I should confirm it never waits for the data-deal thread while holding `lock`, because that would deadlock. `ReentrantLock` is reentrant, so a callback that reaches `cleanDataQueue` from inside the locked loop on the same thread won't deadlock. Whether callbacks fire under the lock still needs a look in the part of the loop I'm not changing.

For failures, the login `onFail` currently only calls super. I'll disconnect, clear the queue, and report `onFailure(2010, "蓝牙验证失败")`. The data-deal catch currently swallows everything. I'll log it, and if the thread wasn't stopped on purpose, disconnect, clear, and report 2002 "门锁连接失败". Checking `isDatadealStop` first keeps a normal cancel from firing a spurious failure. An interrupted sleep on shutdown is expected there and should stay silent.

Tests should cover several cases. Two rapid send calls with the state at 0 should start exactly one connect. A packet added while the loop is iterating should not be skipped or throw. Two notifications arriving back to back should be applied in arrival order. A login failure should produce a single 2010 callback and an empty queue. An exception inside the data-deal loop should report 2002, but cancelling the thread should report nothing.